The email autocomplete logic in the login screen's account field uses misspelled local variable names, `preffix` and `suppotedAccounts`. They make the code harder to read and search, and they invite copying the typos elsewhere. The names should be corrected to `prefix` and `supportedAccounts` so the method reads clearly. This is a cleanup only. The dropdown suggestions must stay exactly the same: computed accounts first, then supported-domain completions, with no empty values or duplicates, and no suggestions while the part before '@' is empty.

The method splits the typed text at the first '@'. The part before it goes into `preffix`. The part after it goes into `mailTail`, which stays empty when there is no '@'. If `mSupportedMails` is non-null and the prefix is non-empty, it builds a `suppotedAccounts` array the same length as `mSupportedMails`. Each slot whose domain starts with `mailTail` gets `prefix@domain`, and every other slot stays null. Later, once `mAutoCompleteAdapter` exists, the method clears the adapter and adds values to `mAutoCompleteList`. It first takes values from `getComputedAccounts(preffix, mailTail)`, then from the supported array. Empty entries, including those null slots, are skipped by `TextUtils.isEmpty`, and so are values already in the list.

The only problem is the naming. I'm renaming the two locals and updating every use: the assignment inside the '@' branch, the length check, the array allocation and loop bound, the concatenation, the argument to `getComputedAccounts`, and the null check and loop over the supported array. Both are locals, so nothing outside this method is affected. The `getComputedAccounts` signature stays as is because only the argument expression changes. I'm not touching the null-slot pattern or the control flow, since reshaping the logic would turn a rename into a behaviour change.

For verification, compiling is the main check, because a missed reference would fail to build. A quick test should show that "bob@gm" still suggests only domains starting with "gm". It should also show that "bob" suggests all supported domains, and that "@gm" yields no domain completions.